The schema classes still serialize through the TlStream type, which is imported from two different packages (com.mimezo.io and com.mimezo.stream), while the rest of the networking code works with the tgnet AbstractSerializedData stream. InputKeyboardButtonUrlAuth and its sibling types should write directly to that stream, so every TL object uses a single serialization type and the wire output stays the same.

Right now InputKeyboardButtonUrlAuth.writeBody takes a com.mimezo.io.TlStream. It reads fwdText once into a local. It writes an int whose bit 0 is requestWriteAccess and whose bit 1 is set when fwdText is non-null, then writes text, and then writes fwdText only when that bit was set. write hands off to Serializer.serializeTo. The goal is to move every schema and updates class over to com.mimezo.tgnet.AbstractSerializedData. That means changing the parameter types of writeBody and write, and replacing writeInt with writeInt32 and writeLong with writeInt64. writeString keeps its name. I am swapping the type directly rather than adding an adapter around TlStream, because an adapter would keep both stream types alive, and the split between io.TlStream and stream.TlStream is what makes this messy.

The flags logic has to stay exactly as it is. The single read of fwdText and bit 1 must still agree with the conditional string, or readers lose sync. The Serializer helpers (serializeTo, writeObject, writeBoxed, serialize) probably need overloads that accept AbstractSerializedData, and the TlKeyboardButton interface probably needs its signatures updated too. I still need to check both. A test should serialize the object with fwdText present and with it absent, with and without requestWriteAccess, and assert the bytes are the same as before.